SequenceCompareAlgorithm claims it can compare any pair of contributors. If either side is not a SequenceCompareContributor, compare then fails with a ClassCastException. The algorithm should report honestly which pairs it handles, so callers choosing an algorithm can skip it for pairs it cannot compare.

Right now canCompare returns true unconditionally. But compare immediately casts both cc1 and cc2 to SequenceCompareContributor. The existing comment even admits the mismatch: a non-sequence contributor passes the check and then blows up with a ClassCastException. So the contract between the two methods is broken, and a caller that trusts canCompare gets a runtime error instead of a clean "no".

The fix belongs in canCompare. It should require both arguments to be instances of SequenceCompareContributor, so the cast in compare is guaranteed by the check. I'd rather not make compare throw CompareFailedException on a type mismatch, because the point of canCompare is to be asked first. I'll also reword the comment so it says the cast relies on canCompare. A test should pin the positive case with two Chars contributors. It should also pin both orderings of a mixed pair, since a check on only one argument would still let the cast fail.